Base activities that return true from useNoDataView currently get their content wrapped inside a shared base layout, under its no-data view. Every activity should instead show its own layout directly as its content view, without that extra wrapper, so screens render what they declare.

Right now onCreate in BaseActivity branches on useNoDataView(). When it returns true, it sets R.layout.layout_base and inflates getContentView() into the FrameLayout with id sub_root_layout. Otherwise it calls setContentView(getContentView()) directly. I want every activity to take the direct path. So I'll make that call unconditional, drop the FrameLayout import that only served the wrapper, and remove the javadoc that describes the wrapping, since it would now be false.

I'm keeping useNoDataView as an abstract method for now. Subclasses implement it, and removing it would mean touching all of them. Whether anything else still reads it, and whether layout_base or sub_root_layout is referenced elsewhere, needs a look.

The title_back lookup still runs after setContentView. It now searches the activity's own layout rather than the base wrapper.

A test should confirm that an activity returning true from useNoDataView still inflates its own layout as the root content and that title_back is still found and wired.